Nothing checks that the app tells our server about a refreshed push token. When Firebase hands the app a new token, the signed-in user's device has to be registered again, or notifications quietly stop reaching them. I want an automated check that a new token from Firebase ends up at the server's notification registration endpoint with that exact token, so a regression shows up before release.

The existing test class drives the messaging service under Robolectric with a signed-in fake server from AppRun. Nothing there exercises VenioFirebaseInstanceIDService.onNewToken. The handler probably does not rely only on the token it is passed and may read it back from FirebaseInstanceId. If it does, calling onNewToken with an empty Firebase store would not show whether registration works. firebase-iid 20.1.5 writes the new token into its store (subtype, sender, scope, token, app version) before it calls onNewToken, so the test should set up that same state first. I call FirebaseInstanceId.getInstance() so the static store exists. Then I reach the store field and its five-string write method by reflection. Their names, zzb and zza, are unclear and only hold for that library version, and a comment should say so, because an upgrade breaks this step. Mocking FirebaseInstanceId itself would mean fighting a static singleton, which costs more than the reflection does.

The sender "000000000000", scope "*" and version "1" probably need to match what the test app resolves, otherwise the lookup misses. That still needs a look. The server call happens off the main thread, so I wait with AppRun.await until a POST to api/User/Notification/Register arrives. Then I assert there is exactly one such call and that its body carries "Token":"fcm-2".